On the music pages, tapping the track that is already selected for preview is meant to stop that preview. Right now it clears the selection but then jumps to the previous track, so something else starts playing. A second tap should just stop what is playing.

In the item click handler, a tap on the row whose position matches `getSelectedPosition()` (compared with `audio.priority`) clears the list view's tag, resets the selection to -1, and then calls `MiSoundManager.getInstance().playPrevious()`. Playing the previous track is the wrong response to "deselect this preview." The user sees the highlight go away while playback moves to another track. The fix is to call `pause()` in that branch. I prefer it to inventing a stop-preview path because the manager already has `pause()`. I keep the tag and selection reset as they are, and I update the comment so it says pause.

The same toggle appears on many pages: SoundDownloadPage, TryListenHistoryPage, AudioListPage, ListenHistoryPage, RadioSearchPage2, MusicListPage, PhoneStorageTab, MediaStoragePage, SearchMusicPage and MediaListPage. Each needs the same swap so they behave the same way. A test should tap one row twice and check that `pause` runs, `playPrevious` does not, and the selection ends at -1. I should also check that the play state listener still handles the paused state properly once the tag is null.